The SBOL payment fragment no longer builds. Its imports point to dependency-lookup helpers, a mapping type and a one-time event type that are not at those locations anymore, and the service switch provider it builds by hand is now generic, so the raw construction no longer fits. The screen needs to compile and wire its reducer to the view model as before, without changes to its behaviour.

Today the fragment imports dependenciesHolder and findDependencies from di, MapFunction from feature, and PaymentSbolOneTimeEvent from an entity package under ru.dalvenix.payment.sbol. Those references no longer resolve. The types it needs now live in app.di (findComponentProvider, findComponent), app.payment2 (PaymentReducerFactory, SbolReducer) and app.payment.ui (ToastEffect). I plan to import them under the old local names with aliases. That keeps every call site in the fragment as it is and limits the change to the header, instead of renaming uses across the file. The card payment fragment handles its imports the same way. I am also adding ru.dalvenix.R, which the fragment's resource lookups probably need.

ServiceSwitchProvider is now ServiceSwitchProvider<T> implementing Factory<T>, and its source is a Provider. The fragment builds it with kind 2, so get() takes the default branch: it reads a Function1 from the source and returns a SbolReducer. The type argument therefore has to be SbolReducer. Any other type would only fail later, where the result of get() is used as that type, since the unchecked cast inside get() itself never throws. I still need to confirm that ValueProvider.of gives a Provider whose get() returns the dispatch lambda. A test should check that switcher.get() yields a SbolReducer and that an event sent through it reaches viewModel.dispatch.